When a unit table converts an amount, the result's unitIndex is wrong. It reports the label expansion level, not the unit that was actually chosen. For example, 3.5 converted to "350 cm" should report index 2. Callers need the real unit index to tell which unit the value was expressed in.

In the conversion method of UnitTableImpl, the result unit gets its label from unitLabel(selected, expansionLevel, whole). Its unitIndex, though, is set to expansionLevel. That value only controls how verbose the label is and has nothing to do with which unit was picked. Any caller reading unitIndex therefore gets a number that happens to match only by accident. The fix is to store selected, the index into factors that is already used for both the amount and the label.

While here, I also notice that the unit factor is parsed with Float.parseFloat and then widened to double. That loses precision for factors that single precision cannot represent exactly, so I'll parse with Double.parseDouble. The test should pin down that converting 3.5 with unit 2 enabled formats as "350 cm" and has unitIndex 2. Other callers that may have relied on the old value still need a look.